On a non-card payment the printed receipt gets the order amounts backwards. It labels the amount paid as "订单金额" and the order's full amount as "实付金额", and it works out the discount the wrong way round. The receipt should show the order amount, the discount and the amount paid the way the payment result screen does. The tests should check each value next to its own label.

In the non-card branch, PrintManager prints "折扣" as sum_amount less total_amount. It prints "订单金额" from sum_amount and "实付金额" from total_amount. But total_amount is the order's full amount and sum_amount is what was actually paid. The test fixture in Receipts has the two values swapped in the same way, so the test agreed with the bug. I'll swap the reads in PrintManager so that the discount is total less sum, the order amount comes from total and the amount paid comes from sum. I'll also correct the fixture so the total is 58.00 and the sum is 50.00.

The current test only checks that a string like "58.00" appears somewhere in the text. That would pass even if the value sat under the wrong label. So I'll add a helper that matches the label, then spaces, then the quoted value. That ties each value to its own row. I'll rename the test to say "total less sum". The card-payment test should also pin the order amount and the amount paid, since those two rows are shared by both branches.